A selected group can get lost after it is renamed. Once a GroupInfoModel has been put into a HashSet, changing its name, description or type means the set can no longer find or remove it. A group should be identified by its id alone, so edits to its details don't break lookups.

Right now hashCode mixes groupDesc, groupId, groupName and groupType. The Javadoc-level intent, and what the test relies on, is that equals compares only the id. That breaks the equals/hashCode contract. Two models with the same id are equal, yet they can hash differently. A group stored in a HashSet and then renamed lands in a different bucket, so remove and contains miss it. The fix is to hash only groupId, still folding the long as high 32 bits XOR low 32 bits, and to update the Javadoc to match. I should still look at equals to confirm it really uses only the id.

I keep the prime/result form so the structure stays familiar. Widening equals to cover the other fields instead would go against the idea that a renamed group is still the same group. The test should put a group with id 7 into a HashSet, rename it, and assert that remove still returns true.